On the sale info screen, once the update label has switched to "去绑定" because neither a sale name nor a store is bound, it stays that way on later refreshes even after a binding exists. The label should go back to its normal layout text whenever either value is present.

Right now refreshSaleInfo fills tvSaleName and tvStoreName with the bound values or placeholders. It sets tvUpdate to "去绑定" only when both UserStore.saleName and UserStore.saleStore are empty. It never sets the label in the other case, so the text only stays correct until the first empty state. After the user binds and the method runs again, the label keeps "去绑定". I'd rather not hard-code the normal text in Kotlin, because it would drift from the layout. Instead I'll capture tvUpdate's text the first time refreshSaleInfo runs, before anything overwrites it, and restore it in the else branch.

The capture works only if the first call sees the layout text. That holds because the field starts null and is only written from the view before the method's own assignment. If bind is null on that first call, the field stays null and a later call will capture the text. A test should run the method with both values empty, then with one filled, and check that the layout text returns.